The generated GraphQL type companions in this package reference Apollo API classes by short, unreadable names (F0_2, K_2, q_2 and their methods). They should use the readable Apollo API names, so the schema type declarations are understandable and easy to maintain.

Right now LegV2Type's companion implements q_2<LegInput>. It builds its type as F0_2.a_2("Leg_v2").d(listOf(LegType.type)).a() and overrides a(customScalarAdapters: K_2). I can't tell from these names what anything means, and the same pattern repeats across the sibling companions: WalkingLegV2Type, TicketV3Type, PaymentCardQuery, ProductPriceFixedType, LineType and others. I will switch each one to the descriptive Apollo names. That means ObjectType with ObjectType.Builder(name), then interfaces(...) and build(), CustomScalarAdapters for the adapters parameter, and BuilderFactory as the companion's supertype.

The override stays named a, so BuilderFactory's member is probably still called a. That needs a check before I rename anything. Behaviour should not change: the same type name string, the same interface list, and a new builder on every call. Reading LegType.type still initializes LegType's companion first. The remaining files need the same treatment, and a compile plus a check on each type's name and interfaces should pin this down.